The contract home fragment's field names no longer match what they hold, which makes it harder to read and maintain. The field called `posTask` is actually the agent API client, while `qposTask` is the separate QPOS client. `openStatusCallback` is used both for the open-status query and for the agent-info requests made from the dialog click listeners. The grid item click handler also calls `findViewById` once and throws the result away. The field names should describe what each field really is, and the wasted lookup should go. Behaviour must stay exactly the same.

Right now the fragment keeps an `AgentApi` in a field named `posTask` and a `QposApi` in `qposTask`. Reading `posTask` next to `qposTask`, it is easy to think both talk to the POS/QPOS side. In fact `posTask` is built as an `AgentApiImpl` in `onCreateView`, and the listeners call `query` and `submit` on it to fetch partner (agent) info. The callback field has a similar problem. Case 0 of the grid click creates it for the "openStatu" query, but `ContractQposClickListener` and `ContractAgentInfoClickListener` put a `ContractInfoCallback` for `AgentInfo` into the same field. So "open status" describes only one of its uses. I'm renaming them to `agentTask` and `infoCallback` so each name matches its type and how it is used.

These fields have package-level access, and the two listener classes read and write them directly through `fragment.`. Those classes have to be updated together with the fragment, or the build breaks. I'll still search the project for any other place that reads these fields by their old names. I'm keeping the fields at the same access level. Adding getters would be a bigger change than a rename needs. `onCancel` keeps its null checks and still cancels both clients; only the name of the agent field changes there.

In `onItemClick` there is a bare `view.findViewById(R.id.item_homepage_funclist_img_tv)` whose result is never used. The next line does the same lookup and casts it into `selectedTextView`, so I'm dropping the first call. Nothing else should change: the same request arguments, the same callback labels, and the same `dataFromBack` settings. A check should confirm that the project compiles. It should also confirm that tapping entry 0 still sends the QPOS open-status query for `GlobalParams.userName`, that both dialog paths still send their agent requests, and that cancelling the dialog cancels both clients.